getBetweenDays gives wrong results for afternoon timestamps, because times at or after 12:00 are read on a 12-hour clock. For timestamps far apart, the millisecond difference also overflows int and comes back with the wrong sign. Comparisons and sorting that rely on it need correct values.

getBetweenDays parses both strings with a SimpleDateFormat pattern that uses "hh", the 1–12 hour field. Without an AM/PM marker the formatter treats every time as AM, so "2020-01-01 12:30:00" is read with the wrong hour, and two timestamps twelve hours apart can come out equal. I'm switching to "HH" so hours 0–23 parse as written. Since the return type is int, the long millisecond difference is cast with (int)l, which silently wraps once the gap passes roughly 24.8 days and can flip the sign.

I could widen the return to long, but the method is public, the Comparable on the class probably relies on it, and callers expect int. So I clamp to Integer.MIN_VALUE and Integer.MAX_VALUE before casting. That keeps the sign and ordering right, though huge gaps saturate. Tests should check that an afternoon and a morning time one hour apart give 3600000, that equal times give 0, and that dates years apart return a large positive or negative value with the correct sign.